The application's data-directory path is referenced as `AppPaths.dataDir`. That is a mutable-looking field name, while the value is a fixed path used across the app. Use the constant-style name `DATA_DIR` everywhere it is referenced, so that behaviour stays identical and the naming is consistent.

In this adapter, `loadBitmap` builds the image folder in three steps. It swaps the data file's extension for ".images", keeps only the file name, and prefixes `AppPaths.dataDir`. It then loads the bitmap from that folder plus `name`. The comment above it names the field as well. Since the path field is being renamed to `DATA_DIR`, every reference has to follow or the build breaks. That includes `DataSetPrintNumAdapter`, which copies this same layout, and also `ImageControl`, the login activities, `OCROnline`, `AvatarManager` and the others. I also update the comment's first mention of the field to `DATA_DIR`, though its example still says `dataDir`.

I'm not adding an accessor or changing how the path is put together. The string concatenation stays exactly as it is, so the resolved image paths must not change. I still need to check that the field's value and its trailing separator stay the same. A test should pin down that a file like "a.xlsx" still resolves to the data directory plus "a.images" plus the image name.